The app's code reaches the server through several differently named client types in different packages: RequestManager from two packages, and SnowBallApi. Every adapter, activity and task should use one unified client, so callers stop depending on outdated types and calls behave consistently.

In TakingPositionListAdapter, the delete confirmation's background work gets the client from SnowBallApplication via getRequestManager() and holds it as a RequestManager imported from com.sollenex.android.client. Other callers import a RequestManager from com.sollenex.android.api, and the group tasks use SnowBallApi through getApi(). I am consolidating on one SnowBallClient type in com.sollenex.android.api. The accessor on the application stays getRequestManager(), and it should now return that type. So this adapter only needs its import and local variable type changed. The variable name and the try/catch that defers exceptions to onPostExecute can stay as they are.

I would rather not rename the accessor as well, because that would touch every caller for no gain. Whatever members this adapter calls on the client still need a look, to confirm SnowBallClient exposes them. TransactionListAdapter and UploadContactsConfirmActivity get the same edit; the group tasks also switch from getApi() to getRequestManager(), and the login activities also call SnowBallApplication.getCurrentUserId() instead of getUserId(). A compile of every caller is the main check. A delete-flow test should confirm the request still reaches the server and that errors still surface on the main thread.